On the egg live tracking screen, the "Live Tracking" question's button should show a readable label, "Click Here", that users can tap to open the tracking web page. Right now nothing checks that the button shows that label or that tapping it opens the web view. A regression test should lock this in.

The test class already covers egg supplies flows, such as the indent staying visible after going back online. Nothing covers the vehicle tracking screen's button. As user "hm1", EggLiveTrackingActivity loads a vehicle list, and "AP16TX1234" appears once data arrives. Further down, a "Live Tracking" question has a button. The risk is that the button renders without its label, so users can't find it. A test that finds the button by its text catches that directly. Finding it by a tag or position would not.

The test waits until a node with text "AP16TX1234" exists, so data has loaded. It then scrolls the container with a scroll-to-index action to "Live Tracking", because the button may be off screen in a lazy list, and clicks the node labelled "Click Here". Last, it checks that the next launched intent targets WebViewActivity within TIMEOUT_MS. One thing still needs a look: whether more than one node carries "Click Here". If so, onNodeWithText would fail, and the match would need narrowing.